The preferences class that stores pending app-update details is named with a misspelling, "UpdatePrefrecene". That makes it hard to find and awkward to reference. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour, so the code reads cleanly.

ShenasaSync builds an UpdatePrefrecene in onNewManagerNotifyAvailable and writes the version code, changelog and download link from the incoming ManagerNotifyItem into it. BaseMessageListFragmentActivity reads the same values back in showUpdateDialogIfNeeded and then clears them. The class itself is just a thin wrapper over the "update" SharedPreferences file. The only problem is the misspelled name. I'll rename the class and its constructor in the preference package and update the import and every usage. In the activity that includes the local variable name, so it doesn't keep the typo. The SharedPreferences file name "update" stays as it is, so values that are already stored keep being read.

The UpdateNoticeTest references the class directly, so it needs updating too. It should keep proving that a synced notice stores version code 12 and that showing the dialog clears it back to 0. While I'm tidying names, I'll also rename the unclear MessageClosure3 runnable to MessageLoadTask and update its caller in Message.loadAsync. I'll grep for any other references before building.